The mail sender only accepts one recipient. A semicolon-separated "to" list fails. CC and BCC addresses set on the mail info are never used, and only the TO recipients get the message. HTML mails with embedded images may also show the image unlinked in some clients.

Sending should accept several ";"-separated TO addresses and deliver to each one. It should also honour CC and BCC when they are set. Inline images should resolve from the HTML reliably.

Right now send builds the message with setRecipient(TO, new InternetAddress(toAddress)). That takes exactly one address, so "a@x;b@y" fails to parse. The CC and BCC getters on the mail info are ignored. The transport call passes getRecipients(TO) only, so even if I add CC/BCC headers, those people would never get the message. I'll switch to setRecipients with a String, which parses a comma list. Before that I replace ";" with ",", since the project convention (and the test expectation that the reader returns "to@localhost;other@localhost") uses semicolons. CC and BCC are set only when non-null. Then I send to getAllRecipients(), which covers TO, CC and BCC, including BCC, which is not a visible header. An empty-string CC might probably still need a look, but null is the case the info object gives by default.

For inline images, setContentID(path) leaves out the angle brackets that RFC Content-ID values carry. I'll wrap the path in "<" and ">" and keep the cid: text in the HTML bare, and I'll update the comment to match. The test should send to two TO addresses plus CC and BCC. It should then check that the reader sees both TO addresses and the CC, and that the server received one copy per recipient, five in total counting the HTML mail.